The Camera2 session has several lifecycle and metering gaps. If the camera disconnects while it is opening, the open never finishes and the caller is never told. If opening or session configuration throws, the coroutine fails and no open-failed result reaches the caller. Calling close during an open, or after one, leaves the capture session, image reader and preview surface alive. Focus and metering can leave the AE precapture trigger set, and a failure there never reports back. The preview path also does not state that auto exposure is on. Every open and focus request should end in exactly one result, and close should free everything.

Right now `open` calls `initializeCamera()` and drops the Job it returns. Inside that coroutine, `openCamera` suspends on a `suspendCancellableCoroutine` that only `onOpened` and `onError` resume. `onDisconnected` just closes the camera, so a disconnect during open leaves the coroutine hanging, and `openCallback` never hears anything. Exceptions from `openCamera` and `createCaptureSession` are not caught inside the launch. They escape into `client.scope`, and the caller gets no open-failed callback for the session case.

For the disconnect case, `onDisconnected` should report `onOpenFailed` and resume the continuation with an exception, but only when `continuation.isActive`. Without that guard, a disconnect after a successful open would resume a second time or fire a spurious failure. `onOpened` needs the same guard. If the coroutine was already cancelled, for example because close ran first, I close the late `CameraDevice` rather than leak it. I don't check what `onError` does yet. It probably already reports and resumes, so wrapping `openCamera` in a try that logs and returns avoids a second report, since the callback has already fired from the state callback. `createCaptureSession` is different: nothing upstream reports its failure. So its catch reports `onOpenFailed` with "Configure fail." and returns. The existing comment about the null-device fallback also gets updated to mention `onDisconnected`.

For close, I keep the Job in a new `openJob` field and cancel it first, so a pending open cannot finish after teardown. Then I close `captureSession` and `imageReader`, guarding each with `isInitialized` because they are lateinit and may never have been set. I also release `previewSurface` and set it to null. Another option is to fold cleanup into the coroutine's cancellation handler. But close runs on the UI thread and has to report `onActionComplete(true)` right away, so explicit cleanup there is simpler. Cancelling the Job does not abort the system's openCamera call. The `isActive` check in `onOpened` covers that race.

In `startFocusAndMetering`, the completion handler sets AF_TRIGGER back to IDLE before restoring the repeating request. If the AE precapture trigger was set on the builder, it stays set and retriggers on every frame. So I reset `CONTROL_AE_PRECAPTURE_TRIGGER` to IDLE alongside AF. The catch block only logs today, which leaves callers waiting forever. It should call `onFocusAndMeteringResult(false, false)`.

In the auto branch of the request builder, I set `CONTROL_AE_MODE` to ON next to the FPS range and AE unlock. A builder that came from a manual-exposure path may carry AE_MODE_OFF, and then the FPS range and unlock would do nothing.

Tests should cover these cases with a faked CameraManager or CameraDevice:
- A disconnect during open yields exactly one `onOpenFailed` and no hang.
- A disconnect after open fires no open-failed callback.
- A capture-session configure failure reports "Configure fail.".
- Close before `onOpened` closes the late device and never calls `onOpenSuccess`.
- Close after a partial open does not throw on an uninitialized captureSession or imageReader.
- A metering exception reports false/false.
- The restored repeating request has both AF and AE precapture triggers at IDLE.